In the registration form binding, the age picker's field names say nothing about what they hold. The clickable row is `container2`, the age text is `titleView` and the real title is `subtitleView`. Tests and callers read as if they check a title. Fields should be named after what they hold.

Today `DetailBaseBinding` exposes the age display as `titleView`, while the actual title lives in `subtitleView`. `DetailBinding` keeps the inner `LinearLayout` at slot 3 as `container2`. One click listener serves both `titleView` and `container2` and calls selectAge. The model's age is set into `titleView` with no watcher, so it only flows from the model to the view. The register presenter test clicks `container2` and asserts "8" against `titleView`, which reads as checking a title. I'm renaming to `ageText` and `ageLayout`, and freeing `titleView` for the slot-6 view that really is the title. Constructor argument order stays the same, so the slot mapping doesn't move. The comments have to be updated to match.

The risk is that `titleView` keeps its name but now points at a different view. Any other code using it for age would still compile and quietly read the wrong view. Every use probably needs a look. The test should pin the new names: clicking `ageLayout`, picking item 5 and confirming should give `ageText` the text "8".